The settings test for the notification-sound entry is too loose: any ringtone picker or app-notification screen passes it. On Android 8 and later the sound belongs to the new-deals notification channel, so tapping the entry should open that channel's system settings screen. The test should require exactly that.

Right now the test in SettingsTabTest clicks "pref_notification_sound" and checks that some intent comes back. It then accepts any one of three actions: RingtoneManager.ACTION_RINGTONE_PICKER, Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, or Settings.ACTION_APP_NOTIFICATION_SETTINGS. On Android 8+ a sound chosen through a ringtone picker has no effect on a channel that already exists, and the app-level screen doesn't take the user to the right channel. So those two paths would pass the test while the feature is actually broken for the user. I'll narrow the test to the one behaviour that matters.

The test will assert the action equals Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It will also assert that Settings.EXTRA_CHANNEL_ID is "channel_new_deals", so that a different channel or a missing extra fails. I'll add a short comment explaining why. That leaves the RingtoneManager import unused, so it goes. The production click handler probably already builds this intent, but I need to check it sets the channel id extra.